On the text-work screen, deleting a text work should remove it everywhere, so the works list stops showing it, not only from disk. The copy confirmation should appear in the screen's own hint dialog, not a toast. The file name must still show in the link field.

Right now TextShowActivity's delete confirmation calls File(activity.filePath).delete() inside lifecycleScope and then finishes. That removes the bare file but does nothing else. The works lists are probably fed from a media index and refreshed through some notification, so a deleted text file probably lingers there. I'd rather hand the deletion to a DeleteTextTask built with the activity than add more cleanup inline in the listener. That keeps the removal and any index or list update in one place. I still need to check whether the task runs when it is constructed and whether it must finish before activity.finish() runs.

The copy action in TextShowClickListener should use the activity's HintDialog instead of toast, so hintDialog can no longer be private. viewEdLink is probably an EditText, whose text property is Editable, so I set the name with setText. A missing INTENT_KEY extra still throws at File(filePath). Tests should check that the copied text reaches the clipboard and a hint dialog shows, and that confirming delete removes the file, drops it from the works list and closes the screen.